When a password-protected shared link is opened, the verify-password dialog leaves Submit active while the password is being checked, so it can be pressed again during the check. Submit should stay inactive until the check finishes or the user edits the password, so duplicate verification requests are not sent.

In VerifyPasswordDialogFragment, the Submit button's click listener calls setCancelable(false), which blocks back and outside-touch dismissal during the check, and then starts verification. Nothing stops a second Submit press, so a quick double tap can probably start two checks for the same password. Cancel remains the way out. The simplest fix is to disable the clicked view inside the same listener, right next to setCancelable(false). I prefer that over tracking an in-flight flag, because the user can also see the disabled state. The updated comment says editing the field enables Submit again. I still need to confirm that the field's text watcher really re-enables the button, and that a failed check leaves the user a way to retry.

In ShareJobsTest, the cancel scenario enters "garden" and presses Submit. The test should assert right after that click that BUTTON_POSITIVE is not enabled. It should then keep checking that Cancel closes the dialog and that the late answer changes nothing. I will also update the comment above the scenario.